The section at index 16 of the section renderer, which lists navigation groups, fails when it is shown inside an animated visibility block, because it treats its receiver as a different kind of scope. The renderer's name also suggests tags and its element types are unclear. The section should render every navigation group, with the current selection and its callback, under animated visibility, and read clearly as the navigation group renderer.

Right now `renderTagRow` takes the receiver `m` and casts it to `BoxScope` before the null check, then walks `options` and hands each item, cast to `ta0`, to `eh3.b` along with `selectedKey`, `onSelect`, the composer and the flag 8. Case 16 of the dispatcher sends here. This section is probably hosted inside an `AnimatedVisibility` content lambda, so the receiver it gets is an `AnimatedVisibilityScope`. In that case the `BoxScope` cast throws before anything is drawn. The body never uses the scope beyond `scope.getClass()`, so the cast type only has to match what the caller actually passes. I'll cast to `AnimatedVisibilityScope` and keep the explicit null check. Loosening it to a bare `Object` would hide a wrong call site instead of reporting it.

While I'm here, the names `ta0`, `sa0` and `eh3.b` are unclear. The items are navigation groups, so I'll type them as `NavGroup`, take its `Companion`, and render each one through `NavigationMenuKt.navGroup` with the same argument order and the same flag 8. I still need to confirm that this is the same composable `eh3.b` resolved to and that its parameter order matches. I'll rename the method to `renderNavGroups` and update the case 16 call. I also need to check that nothing else calls the old name. A test should render case 16 inside animated visibility and check three things: no cast failure, one group per option in list order, and that choosing a group calls `onSelect` with its key.